Across the codebase, values taken out of hashtables and the caching manager are cast to their array or string type twice in a row, for example a double (String[]) when reading query-string parameters in ObjEditorModel.SetMemberVariablesFromQS and the other models and controls, and a double (Object[]) when loading the cached "NewEditObjectActions" list. The second cast does nothing and only adds noise. Each of these should read as a single cast, and behaviour must stay exactly the same. The clean-up should be made everywhere the pattern appears, so readers and reviewers stop wondering whether the repetition means something.

In ObjEditorModel, the parameters classID, objectID, folderID and bForceSaveInFolder are each read from _htFormData with GetElement and then cast to String[] twice. The constructor path also casts the cached "NewEditObjectActions" entry to Object[] twice. The same kind of double cast shows up in IntrinsicPortletPrefsEditorModel, MultiObjectsSecurityModel, SaveObjectModel, the search result controls, ReorganizationViewHelper and PTSearchLocaleVarPack. Casting a value to a type it already has is a no-op, so the code works today, but the repetition makes readers wonder if a conversion is hidden in there.

The fix is to keep exactly one cast at each site and leave the rest of the expression alone. I am not switching to generics or typed accessors. GetElement probably returns Object, so one cast is still needed, and a bigger API change would touch every caller for no gain in this pass. A null return is still fine, since casting null to String[] or Object[] gives null. That keeps the existing null and length checks working: the XPException thrown when objectID is missing in edit mode, the folder ID rule, and skipping every action hook when the cached list is null all behave as before. A value of the wrong runtime type would still throw ClassCastException at the one remaining cast, just as it does now.

Other files change too, so I should search the whole project for any double casts I haven't fixed, in either spacing style ("(String[]) (String[])" and "(String[])(String[])"). No new test is strictly needed. The existing tests for SetMemberVariablesFromQS and the save and search controls should pass without changes. The things worth pinning down are the missing-objectID exception, the folder ID fallback when folder ID 1 is refused, and a null cached action list.